Jokers are identified by the bare numbers 15 and 16, repeated across the card-drawing code, the playability rule in Game, and the joker achievement check. Nothing says which number is the low joker and which is the high one. The sites can drift apart silently, so the meaning should live in one named place.

In DrawableCardProvider, a card numbered 16 maps to bj for spades or clubs and rj otherwise, and 15 maps the other way round. The comment only explains this in terms of the numbers. Game treats 15 or 16 as always playable. AchievementLocalStore unlocks the "defend a joker" achievement when a 16 defends against a 15. Those comparisons also tell me which joker ranks higher. I'm giving Card two named constants, HIGH_JOKER_NUMBER and LOW_JOKER_NUMBER, and replacing every literal with them. I'm not adding an isJoker helper, because the drawing code and the achievement need to tell the two jokers apart. The constants keep the values 16 and 15, so behaviour is unchanged. I'll reword the drawing comment around high and low jokers.

Card creation and deck building probably still use the literals, and I need to check them. A test should confirm that the high joker with a black suit gives bj and with a red suit gives rj, the reverse for the low joker, that both jokers stay playable, and that the achievement still fires only for a high joker defending a low one.